When saving edited manual results fails, for example because the manual XML can no longer be written, nothing tells the user. The save button also stays disabled, and the progress dialog stays open. A failed save should show an error that names the cause, give the button back and close the dialog. Otherwise the user is stuck and does not know the edits were lost.

SaveResultXmlWorker's doInBackground calls callback.saveSelectedSuite for each suite and advances the progress. Only after the loop does it re-enable the button and close the informable's dialog, and the comment there says so: that code runs only if every save returns normally. When a save throws, the exception ends doInBackground and is kept by the SwingWorker. Nobody ever calls get(), so the error is swallowed and the UI stays locked. The UI updates also run on the worker thread, not the event thread. I'm moving the button and dialog handling into done(), which runs on the event thread whether the work succeeded or failed. There I call get(). On an ExecutionException I show an error dialog with the cause's message, and on an InterruptedException I restore the interrupt flag. Catching inside doInBackground would be the other option, but it would put Swing calls back on the worker thread.

FinishUninstallWorker gets the same move of the button and dialog updates into done(). The tests should pin down several things when the XML path is a folder. A "Failed to save" dialog names the suite. The save button becomes enabled again, and the edits still count as unsaved. Finishing with a failed save leaves the plan running.